The composable content classes type their click and back callbacks with a project-local `ActionCallback` and local function interfaces. They should use the standard Kotlin function types, so they interoperate with Kotlin lambdas and the rest of the runtime without adapters or mismatched casts.

In `ScaffoldContent2`, the `onBack` field and its constructor parameter are typed as `ActionCallback<Unit>`, imported from a local `functions` package along with `Function2`. Related classes such as `SearchPanel`, `ExtendedFabContent`, the `ListContentScreen` variants and `ProductDetailActionsLambda` follow the same pattern. Some of them cast remembered composer values to `ActionCallback`. Callers holding ordinary Kotlin lambdas would need these to be `kotlin.jvm.functions.Function0`. I am replacing the type rather than adding a wrapper, because a wrapper would keep two parallel callback types alive.

For `ScaffoldContent2`, I swap the imports to `kotlin.jvm.functions.Function0` and `Function2`, and retype the field and the constructor parameter. The parameter name `actionCallback` stays. The other classes need the same change, including their casts and any `Unit` import that points at a local package. I still need to check whether this file's `Unit` import needs the same move. Constructors of the helpers that are built with the callback, such as `ActionRunner`, probably need a look too. A compile across all call sites is the real test. A small check should confirm that a plain Kotlin lambda passed as `onBack` is what gets invoked.